In the private media viewer, restoring an item to the public gallery removes the wrong item if the user swipes to another page before the restore finishes. The file that was restored should be the one removed from the private list and deleted. Today it is whichever item is showing when the background work ends, so an unrelated private file can be lost. Separately, when the last private item goes through rename, delete or restore, the screen closes but leaves its media database open. It should release the database when it closes in these cases.

RestoreToPublicTask gets the item to restore as its parameter and does the copy in doInBackground. Then onPostExecute reads viewPager.getCurrentItem() again and deletes mediaList.get(currentIndex). The user can keep swiping while the progress dialog is up. If they do, the page shown at the end is no longer the page that was restored. That file is deleted instead, and the restored item stays in the list. The task already holds the right item, because it comes in as params[0]. It just drops it and works out the target again from the UI.

The plain fix is to keep params[0] in a field on the task and use that field in onPostExecute. MediaUtils.deletePrivateMedia should get the kept item, and mediaList.remove should take the object, not an index. I could instead take the index in onPreExecute. But an index is the same fragile state, and the list could shift before the task ends. Removing by object depends on CustomMediaPrivate equality, or at least on the list holding that same instance, which it probably does; that still needs a look. currentIndex is still read from the pager for the title update afterwards. That is fine there, since it is only used to label whatever page is now shown.

On all three paths that finish() because mediaList.size() <= 0, mediaDatabase should be closed first. That covers the handler at the top, the delete handler and the restore handler. Other exits from the activity probably need the same check.

A test should open the viewer at item 0 and start a restore. It should then move the pager to item 1 before the task finishes. Afterwards, the first item's private file should be gone, the second's should still exist, and GalleryData.privateMedia should start with the second item.